The camera preview and the location-sending screen each handle their own runtime permission, and they do it differently. The camera preview checks and requests CAMERA on its own and shows nothing while access is missing. The location screen keeps its own granted flag, explanation text and button for coarse location. This duplicated logic drifts and gives users inconsistent permission prompts. Both screens should get their permission through one shared gate that the app already offers, so the request-and-wait behaviour is the same everywhere. The content should appear only once access is granted.

Right now CameraPreview reads the current context and seeds a remembered `granted` flag from ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It registers a RequestPermission launcher whose callback sets that flag. A LaunchedEffect keyed on `granted` launches the request whenever the flag is false. Only when it is true does it call SettingsContent.ImageCaptureContent with the view model's pager, the back lens and the current composer. If the user denies, nothing is drawn and nothing explains why. The location screen carries a near copy of the same code plus its own rationale text and button. That duplication is the real problem.

I'm replacing the hand-rolled block with PermissionGate from the app package, passing PermissionType.CAMERA. The second argument is null, which probably means I'm not supplying a custom fallback or rationale. I haven't checked what the gate does with null, so that still needs a look. The ImageCaptureContent call moves unchanged into the gate's content lambda. A local fix, such as adding a rationale to CameraPreview, would only deepen the split. The location screen gets the same gate with PermissionType.COARSE_LOCATION, so both screens move over together and behave alike. With the inline logic gone, a set of imports becomes dead and must go: Manifest, PackageManager, rememberLauncherForActivityResult, ActivityResultContracts, getValue, mutableStateOf and setValue. Context, remember, LaunchedEffect and LocalContext stay, since other code in the file may still use them and I'll verify that.

A test should pin down three things. With CAMERA already granted, the preview composes right away and no request is launched. With it missing, the gate requests it, and the preview appears only after the grant. After a denial, the preview is not composed and the gate's own denial handling takes over.